Hot words are meant to page eight at a time, each page continuing after the previous one, but each read only moves forward by one word, so users see nearly the same list again. Each page should begin after the last word of the previous page.

HotWordsRepository remembers `lastWord` after building a page, and the next read probably looks that word up to find where to start. Today it stores `hundredWords.firstOrNull()`, the first word of the page just returned. The comment even says windows move by one word per read, which contradicts the class doc promising eight at a time. That is the cause: the anchor is the wrong end of the page. I'll store `lastOrNull()` instead, still falling back to "" when the page is empty, and update the comment. Changing the anchor is simpler than reworking the index arithmetic around it.

I also need to drop `internal` from the class so a plain unit test can build it with a fake KeywordObservableProvider and a trampoline scheduler. With twenty words the test should pin pages 0–8 and then 8–16. The third page should be 12–20, because the final page is filled up from the end of the list. A fourth read should wrap back to 0–8. These last two depend on how the branch before `subList` handles the tail and the start lookup, which I still need to check.